The chat socket's HTTP client is built inside a switch branch of DefaultValueProvider, which mixes a one-off network setup in with unrelated default values. It should instead live with the rest of the chat networking code, with the same timeouts and ping interval. That would keep chat behaviour unchanged and the provider free of network configuration.

Today, case 1 of DefaultValueProvider builds an HttpClientConfig. It sets the connect timeout to 20 seconds, the read timeout to 0 milliseconds and the ping interval to 20 seconds, each through DurationHelper.duration. It then returns a new HttpClient. This is the only branch that needs TimeUnit. The other cases return unrelated values, such as Unit after touching ChatMessageKt.urlPattern, or a MoneyValue wrapped by AppUtils.just. I want the chat client owned by the chat API object as a lazily built OkHttpClient with the same three settings, so there is one place that configures the socket. I am not keeping case 1 as a thin forwarder, because that would leave two routes to the client.

Once case 1 and the TimeUnit import are gone, whatever currently asks the provider for index 1 has to change. Those call sites still need a look so they read the client from the chat API instead, and so no caller still selects case 1. A test should pin down that the chat client has a 20-second connect timeout, no read timeout and a 20-second ping interval. It should also check that the remaining cases of the provider still return their values.